The announcement admin screen kicks off its first load with its own inline effect. The existing refresh coroutine that does the same job is tied to the admin view model, so this screen cannot use it. Its first load should go through that shared routine, driven by the profile view model, and behave as before.

Today `AnnouncementAdminScreen` gets a `ProfileViewModel` and runs `LaunchedEffect(Unit) { vm.startLoading() }`, so `startLoading()` runs once when the screen enters composition. `RefreshCoroutine` does the same thing: it calls `owner.startLoading()` once and returns without suspending. It cannot be used here because `owner` is an `AdminViewModel`, and its base type, continuation type and suspended marker are unclear types rather than the standard coroutine ones. I'll retype `owner` to `ProfileViewModel`, extend `SuspendLambda`, implement `Function2`, and use `Continuation` and `CoroutineSingletons`. I also need to check that `r2.A_2.a` and `Y2.a_2.z0` in `invoke`/`invokeSuspend` still fit with those types.

On the screen, `LaunchedEffect` needs a suspend `CoroutineScope.() -> Unit`, while the class is a raw `Function2<Object, Object, Object>`. The imported `erased()` from `app.ui.content` probably bridges that cast. I can pass `null` as the completion because `create` ignores `obj` and builds a fresh instance bound to the real completion, so each launch is clean. A test should confirm that `startLoading()` runs exactly once on first composition and not again on recomposition, since the key stays `Unit`.